On the live guide, "watch now" and "open details" for the selected programme do not act on the programme's playback item. The item the guide holds for a programme cannot answer what those actions need. "Watch now" should play the item's media id and fall back to its id. "Open details" should open the item's id and pass along whether a media id exists, plus the item's guid and type. Both should silently do nothing when no item is selected.

The dispatch cases for the live guide (19 and 20), the search screen (25), case 26 and the default case between them read a picked item by four names: primaryKey, fallbackKey, sourceId and type. Cases 19 and 20 currently pull a SelectedItem from the state's item field and read those names off an ItemInfo. The programme the guide actually shows is a ScheduleInfo in the state's overlay field, and its details are a PlaybackItem. PlaybackItem has these only as mediaId, id, guid and itemType, so the cases cannot read it as it stands. I could rewrite every case to use PlaybackItem's own names. But cases 25 and the default probably share this vocabulary with other item types, so I'd rather give PlaybackItem final fields under the dispatch names. These are set in the full constructor: primaryKey from mediaId, fallbackKey from id, sourceId from guid, type from itemType. The existing fields stay as they are.

The fields are plain copies, so they are null wherever the source is. A null media id makes "watch now" use id. A null id also blocks "open details". Cases 19 and 20 must also guard against a null details, not just a null overlay, and case 20 now sends on the controller's itemEvents. Tests should pin three things. "Watch now" sends the media id when set, the id otherwise, and nothing when both are null. "Open details" carries the id, the media-id-present flag, the guid and the item type. The shorter constructor should still build an item without throwing.